The word-list fragments carry dead clutter. Each declares a public static constant ZERO that nothing seems to need, and WordsFragment casts the result of findViewById to AdView when no cast is needed. We want these tidied away, with no change in behaviour, so the fragments read cleanly and lint stays quiet.

WordsFragment declares a public static final int ZERO that equals 0. NumbersFragment and RelationshipFragment each declare the same thing. It looks like leftover scaffolding, and a constant named for its value adds nothing over a plain 0. In onCreateView, WordsFragment also casts view.findViewById(R.id.adView) to AdView. The method is generic in current SDKs, so the assignment target already fixes the type and the explicit cast is redundant. Lint probably flags it.

I'll delete the ZERO field in all three fragments and drop the cast, leaving the ad loading and listener setup as they are. Before removing a public field I still need to search the rest of the project for any use of WordsFragment.ZERO or the sibling constants, since other code could reference them. The other fragments probably have the same cast and should get the same treatment. Nothing here changes behaviour, so no new test is needed beyond a build that succeeds and the screens still showing their lists and banner.